The home slider's public methods are misnamed. The one called to "stop" the slider actually rebuilds its pages and resets the top margin. The "paired" and "unpaired" methods really react to public announcements and decompressions. Callers read wrongly and are easy to misuse. The names and docs should say what the methods actually do.

HomeSliderFragment.stopSlider does not stop anything. When there is a view, it sets a negative top margin of one action bar height, calls removeAllSliders, and re-adds one HomeSliderView per ThemeHelper page. pauseSliderIfPaired checks ConnectionGuard.isPublicAnnouncementActive. resumeSliderIfUnpaired checks isDecompressionActive. Neither method is about pairing, and the class comment still speaks of "paired nor busy". MainFragment calls all three methods, so anyone reading it gets the wrong idea. I'll rename them to rebuildSlider, updateSliderForAnnouncement and updateSliderForDecompression, and correct the javadocs and class comment. Every call site in MainFragment has to move with the renames. Other callers of the old names probably exist and still need a look, because the build will break on them.

The behaviour itself stays as it is. While I'm in the page loops, I'll drop the redundant index counter and assign pageIndex from i directly. Both counted from 0 in step, so the result is identical. A test should confirm that after a rebuild the page indexes still run from 0 up to the page count minus one. It should also confirm that each update method disables auto-recovery only when its own ConnectionGuard flag is active.